In HealthInfoFragment, the four "observed on" date fields (past medical history, other medical history, health issues and immunizations) block the soft keyboard by passing a bare 0 to setInputType. The explanatory comment on the first one even calls it "input type 0". Someone reading the code has to know that 0 means "no input type" to see why the keyboard stays hidden. I want these calls to say what they mean by using the platform's named input-type value, with the comment updated to match. The behaviour must stay exactly as it is: tapping these fields opens only the date picker.

Each of the four date fields follows the same pattern. A Calendar is initialised, the field's text is set from sdf.format on that calendar, setInputType is called with the literal 0, and a click listener is attached that presumably opens a date picker. Only the first field, mPastMedicalHistoryObservedOn, carries a comment. It explains that the zero input type blocks the soft keyboard and that the field therefore always holds sdf-formatted text. The other three fields have no comment and rely on the reader making the same connection.

The literal 0 is what Android defines as InputType.TYPE_NULL, so replacing it changes nothing at runtime. The only gain is readability, and a search for TYPE_NULL will now find every place that suppresses the keyboard. I considered two alternatives. One is a shared helper for the four copies, and the other is making the fields non-focusable in the layout. A helper would mean a new method for what is a one-line call. Changing focusability or the XML could alter how taps reach the click listeners, and those listeners are the whole point of these fields. So I keep the structure and only swap the constant.

This needs an import of android.text.InputType, which the file currently lacks. The first field's comment also has to change from "Input type 0" to TYPE_NULL, or it will describe a value the code no longer uses. I'll apply the same replacement to all four fields so none is left on the magic number.

There are no new edge cases because the value is identical. The thing a test or a quick manual check should confirm is that the keyboard still does not appear on tap. Each field should still open its picker and still show the sdf-formatted date from its calendar. An instrumentation test could assert that getInputType() on each field equals InputType.TYPE_NULL.